The update alert screen has two problems. When it is opened with only the "move_to_playstore" flag and no "message" extra, it shows the literal text "null". Pressing its button on a device with no app able to open a store listing crashes the app. Instead, a missing message should show as empty, and the button should do nothing harmful when nothing can handle the store link. The tests should cover both cases.

In ShowAlertAct, `extras.getString("message").toString()` turns an absent key into the string "null". The update branch builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls `startActivity` with no guard. If nothing resolves the intent, that call throws ActivityNotFoundException and the activity dies. I'll read the message with an empty default and catch ActivityNotFoundException around `startActivity`. The activity stays open in that case, as it already does on the update path, since that path does not call `finish()`. Checking with the package manager before launching would also work, but catching the exception is simpler. Package-visibility rules can also make a pre-check unreliable.

In ScreensTest, alertUpdateOpensStoreListing should stop passing a message so it exercises the missing-key path. The first click should still record the market intent. Then `shadowOf(application).checkActivities(true)` makes Robolectric reject unresolvable intents, and a second click must not throw. The expected URI should use `$packageName` rather than a hardcoded id, and `isFinishing` should stay false. In the map zoom test I also want to drive the main looper through `shadowOf(image.context.mainLooper).idle()` instead of the static `ShadowLooper.idleMainLooper()`. That probably fits the looper mode better, and it lets me drop the ShadowLooper import.